When a tab is selected on the map screen, the second tab's label should be reset to the ordinary text colour along with the first tab's icon and label. Today a different text view, ha_txt, gets recoloured instead. The second tab then keeps a stale highlight, and that unrelated view changes colour when it should not.

In MapClickListener's onClick branches, the code resets the tab strip to txt_color_ordinary. It sets the colour on activity.firstTabLabel through WorkStatusHelpers.applyTextColorMap, colours activity.firstTabIcon directly, and passes activity.secondTabIcon to applyColorFilterMap. In between, it calls setTextColor on ha_txt. By position that call should belong to the second tab's label, since every other tab gets its label and icon paired. ha_txt is probably a result or value view, so the wrong view gets recoloured and secondTabLabel never gets its colour reset. The same slip shows up in two branches here.

The fix is to target activity.secondTabLabel directly in both places, keeping the same colour and the same direct setTextColor form as the ha_txt call. Sibling listeners (the distance, area and measure screens) seem to have the same mistake, so they need the same correction. I should still check whether ha_txt was relying on this recolouring for its own look. A test should select each tab in turn and assert that secondTabLabel ends up with txt_color_ordinary, and that ha_txt's colour stays unchanged.